Our Robolectric flow tests for the cloud-account, withdrawal and invoice screens press buttons by calling performClick on the view. That fires the click listener even when a real user could not press the control: it may be hidden, disabled, not clickable, or inside a dialog that never appeared. A test can therefore pass on a screen where the button is unreachable. Taps in these tests should behave like a real finger and fail loudly when the control cannot be pressed, so the suites show what an engineer can actually do in the app.

Every button press in these test classes goes through performClick. This applies to the withdrawal entry tv_tixian, the back link tv_tx_back on the contract-state screen, the cloud-account row rl_gerenzhanghu_yunzhanghu, and the positive button of the latest AlertDialog. The other suites do the same for checkboxes, next buttons, invoice fields and the "submit" view found by tag in a dialog's decor view. performClick only runs the listener. It does not care whether the view is attached, visible, enabled or clickable. So an assertion like "the next started activity is ShengbyStateActivity" can pass even if the layout hides the withdrawal button for that engineer.

The fix I want is one shared way to tap that puts the view through the checks a real touch would face, then delivers the click. I'll call it Finger, with a single static tap(View), and put it next to StandIn in com.melvezo. The tests already import StandIn from there, so one more import is the whole cost for each class. I thought about adding the checks inline, or putting a helper in ObTestSupport. But the same need spans several test classes, and inline checks would repeat the same four or five conditions at every call. A small named helper keeps each call site one line long. It also reads like what the user does.

Inside tap I plan to refuse a null view, one that is not shown on screen, one that is disabled, and one that is not clickable. Each refusal gets an assertion message naming the view, and only then does tap click. I need to check a few edge cases against real call sites. AlertDialog buttons live in a dialog window, not the activity, so isShown has to hold for them once the dialog is up. That is probably fine, since ShadowAlertDialog.getLatestAlertDialog returns a showing dialog, but it still needs a look. The view found with findViewWithTag("submit") may be null if the date-picker dialog changes, and a clear message beats a NullPointerException. Checkboxes like checkbox_duigongtx and checkbox_persion_common must still toggle through the click path, so checked-state assertions such as the "2000.50" total keep working.

In this class the change is mechanical. Each performClick becomes a tap on the same view, with the import of Finger added. The assertions stay exactly as they are: the class names, the "zixuan://tixian" data string, the "-1" accountStatus extra, the h5_url, and the review and refusal texts. The other withdrawal, public-withdrawal and invoice-change tests need the same swap, including the confirm-button choice in the invoice-delete flow, where the test picks positive or negative by the "确认删除" label. Helpers like pick, which choose from a popup list, probably use item clicks on a ListView rather than a button press. I'll leave them alone unless they also call performClick.

Something can go wrong here. If a test starts failing after the swap, it is either a real bug in the screen or a view that is only visible after a layout pass. I'd treat that as information. I wouldn't weaken the checks to make it pass.

Finger itself should be pinned by a small test. Tapping a normal visible, enabled button runs its listener exactly once. Tapping a disabled button, a GONE or INVISIBLE one, or a non-clickable view fails with an assertion and never runs the listener. Tapping null fails with a message and not an NPE. With that in place, the flow tests only pass when each step is something an engineer could really press.